In AbstractRecyclerAdapter, local variable names mislead readers. `getModelItem` calls the result of `indexOfKey` `id` when it is an index, and the range check calls the last position `i`. Renaming them so each name says what it holds makes the code easier to read, with no change in behaviour.

In `getModelItem`, the value returned by `models.indexOfKey(position)` is stored in `id` and then passed to `valueAt`. It is an index into the sparse collection, not a model id, and with `position` as the key right beside it the name invites confusion. In the range check, `i` holds `endPosition - 1`, the last position in the range. The comment says the first, last and middle keys are checked, but `i` reads like a loop counter, so the link to "last" is hidden.

I rename them to `index` and `lastPosition` and keep the logic exactly as it is. The middle key stays `startPosition / 2 + lastPosition / 2`, with the same integer rounding, and the comment's example of keys 0, 99 and 49 still holds. I am not touching the unmarked empty-model path. Since behaviour is unchanged, no new test is needed; existing tests should still pass.